Tapping outside an input in any screen built on the base activity closes the keyboard, but it also fires the touched view's click on every touch event. This can cause repeated or unwanted clicks. Separately, hiding the loading dialog crashes if it was never shown. Both should behave sensibly.

The touch listener closeKeyboardOnTouch runs for every MotionEvent, including down, move and up. Each time it calls Utils.closeKeyboard and then view.performClick(). A single tap therefore triggers performClick at least twice. For a view that is already clickable, the listener returns false, so the framework probably delivers its own click after this one, which doubles it again. I'm changing it so performClick only runs on ACTION_UP and only when the view is not clickable. Non-clickable views still report a click, which matters for accessibility, and clickable ones are left to their normal handling. Closing the keyboard stays on every event, and the method still returns false.

hideDialog dereferences mLoadingDialog without a check. If it is called before the dialog has been created, that throws a NullPointerException. A null guard is enough here.

Tests should check three things: a tap on a clickable view fires its click once, a non-clickable view gets exactly one performClick per tap, and hideDialog is a no-op when no dialog exists.